Adding a member crashes if the crop app returns no picture, because it ignores the request to send the image back. Leaving the screen should also clear the activities above the home screen, not just bring home to the front.

In the RESULT_CROP branch, AddMemberActivity reads data.getExtras() and at once calls getParcelable("data") on it. A crop app that ignores return-data sends back no extras, so extras is null and this throws. The smallest fix is to break out of the case when extras is null. The profile image then stays as it was, and nothing half-set is shown. Reading the image from a URI instead is a bigger change than this needs. Whether data itself can be null here probably still needs a look.

goToMain calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP, so only REORDER_TO_FRONT is left. Switching the second call to addFlags keeps both flags. Android ignores REORDER_TO_FRONT alongside CLEAR_TOP, so CLEAR_TOP decides, which is what we want. The same setFlags pattern exists in other activities and needs the same fix. Tests should check two things: a crop result without extras does not crash and leaves the image unchanged, and the intent built by goToMain carries FLAG_ACTIVITY_CLEAR_TOP.